The backup settings restore flow has no test for a picked file that is not a real archive. When a user picks a file named like a backup that is actually plain text, the flow should still reach the restore report. The report should say the restore failed and give the localized "corrupted" reason pointing at data.json. Nothing should be imported: no notes should appear. Without this, a regression could leave the user with no report, a wrong message, or half-imported data.

The existing tests in BackupSettingsComponentTest drive the component through its events and watch the slot. After a RestoreArchive event, the slot ends up holding a RestoreReport child, and the report component's state carries a result with success and errors. Nothing covers a file that fails to parse as a zip. I want to pin down how the component reports that rather than assume it. I'll add a test that reuses startWithPickers. It writes "not a zip" into tree/Weekly.zip under FolderDocumentsProvider.root, sends RestoreArchive, and waits with awaitUntil until the report slot appears.

For the expected message I won't hardcode English text. I'll build it the way the app does: importErrorCorrupted with the localization for the locale held by the SettingsManager from the test's Koin, formatted with fmt and the detail "data.json is missing or corrupt". That keeps the test stable if the device locale or the translations change. The exact detail string is what I believe the importer passes in, and I need to check it against the archive reader before relying on it.

The assertions are these. success is false. errors is exactly a one-item list holding that reason, so duplicate or extra errors fail the test. The AppFileRepository holds no files of type NOTE, which shows nothing got partly imported. The test needs new imports for SettingsManager, importErrorCorrupted, localizationFor and fmt. If this test fails, the restore path itself probably needs fixing too.